The main menu's click handler is tied to one custom full-screen dialog class. Its local variable is typed with an unclear name, and it calls a live-wallpaper helper and result launcher that MainActivity and AppUtils no longer provide under those names. The menu needs to work with any ordinary Android dialog and use the current wallpaper-setting entry point, so that choosing the live wallpaper option still applies it or shows the no-support dialog.

Today MainMenuClickListener stores a FullScreenDialog, but in onClick it reads that field into a local typed as xd, which is unclear and does not match the field. In case 0 it resets the STARTLIVEWALLPAPERCHANGERWITHSPECIFICFILENAME flag and calls AppUtils.applyLiveWallpaper with mainActivity.activityResultLauncher. If that returns false it shows showNoSupportDialog. MainActivity is being reworked alongside this: it now imports Dialog, BottomSheetDialog, ActivityResultLauncher and ActivityResultContracts, so the menu it opens may not always be a FullScreenDialog. I plan to widen the field, the constructor parameter and the local to android.app.Dialog. Every branch only dismisses the dialog before acting, so the base type is all the code needs, and it avoids coupling to one subclass. Keeping a specific subclass would force MainActivity to build that exact class.

For case 0 I switch to AppUtils.setLiveWallpaper and mainActivity.liveWallpaperLauncher. I still need to confirm both exist with the same argument order and boolean return, and that the launcher is registered before the menu can be clicked. The flag still has to be reset before the call, and the null file name passed through. Every call site building MainMenuClickListener probably needs a look for argument types. A test should pin down that case 0 dismisses the dialog, writes false to the flag, and calls showNoSupportDialog exactly when the wallpaper call returns false.